Several player screens keep the message passed to their media listener's status callback in fields with different and misleading names: pendingPath, failedFilePath and mediaType. Each one really holds the message recorded for statuses -3 and -1. They should share one accurate name so they are consistent and easier to understand.

Today the status callbacks store the message string for statuses -3 and -1 into a per-screen field. In AudioPlayerActivity that field is pendingPath, in AudioplayerActivity it is failedFilePath (set through MediaLoadListener, whose parameters are filePath and errorCode), and in Audioplayer_1589781575_93a107828e it is mediaType. Audioplayer_1589781575_e3b9971371 already uses errorMessage. I'll rename all of these fields to errorMessage and call the parameters message and status. While doing that, I'm also giving the numbered listener classes in two of the screens readable nested names. Audioplayer_1589781575_51d5d623e6 keeps mediaInfoError, so the renaming there still needs a look.

The parameterized PlayerScreensTest looks up each screen's error field by name, so its table has to track the renames. Three entries become errorMessage and the mediaInfoError entry stays as it is. The test should keep pinning down that statuses -3 and -1 set the field and that every other status leaves it unchanged.